The binding classes still import DataBindingComponent and BindingTags from the in-project lib.databinding package. This duplicates what the AndroidX data binding library already provides and keeps a private copy of shared infrastructure. The bindings should depend on the standard AndroidX data binding pieces instead.

Today FragmentTargetBindingImpl takes its DataBindingComponent from lib.databinding. In its constructor it attaches itself to the root view with root.setTag(BindingTags.dataBinding, this), then calls invalidateAll. Every other *BindingImpl follows the same pattern. Because the tag key comes from the local BindingTags class, anything looking the binding up through the standard AndroidX mechanism probably uses a different id and would not find it. That is the real hazard of mixing the two.

I'm switching the import to androidx.databinding.DataBindingComponent. I'm using the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import, because the file already imports the app's own R, and a second R import would clash. I'm not adding a shim class to forward the old names, because that would keep the private copy alive. The same edit has to go into every binding impl, and comments that name BindingTags need updating too. Whether lib.databinding still has other users needs a look. A test should check that the binding is retrievable from its root view under the AndroidX dataBinding id after construction.